The page builders for lists, the lexicon, quizzes and quiz answers still carry explicit casts that the generic declarations already make unnecessary. Examples are casting each iterator's next() result to SlideItem or PoiItem. The redundant casts add noise and compiler warnings. They should go, with rendering exactly as it is now.

In QuizAnswerPage, the slide loop walks sp.slides with a ListIterator<SlideItem> and the item loop walks listeritems with a ListIterator<PoiItem>. Each loop still casts i.next() and j.next() to the type the iterator already returns. Because the iterators carry those type parameters, the casts do nothing at runtime and only clutter the loops. I drop them and leave the variable types as they are. Behaviour is unchanged, and the instanceof ListItem dispatch still works on the PoiItem values.

The same cleanup belongs in ListePage, LexiquePage and QuizPage so the builders stay consistent. In QuizPage the casts to (List) and (ArgumentList) are probably redundant too, but I should confirm the declared types first. Its raw Iterator loop still needs its SlideItem cast. No new test is needed. A successful compile and the existing rendering output staying identical are what should hold.